The visibility-tracking helpers have been reworked into extension functions on the scroll state, with renamed parameters: the start trigger becomes key, the inclusion predicate becomes filter, and the callback becomes eventDelegate. The notifications screen content still calls the old free-function form with lazyStaggeredGridState, startUpdating, isKeyIncluded and onItemsVisibleChanged, so it has to move to the new signature. Both trackers should keep their current filtering, debounce and event reporting exactly as they are.

NotificationsScreenContent runs two visibility trackers on lazyGridState. Both call ApplyItemsVisibleChangedLogicKey as a free function and pass the staggered grid state explicitly, startStopScreenState.value.countStart as startUpdating, a predicate that drops the "stories", "spacer" and "spacer_2" keys, and a remembered callback. The first tracker uses a 0.2-second debounce and reports the first and last visible keys as a range. The second has no debounce and fires VisibleKeysEvent. The helper API now takes the grid state as a receiver and uses key, filter and eventDelegate as parameter names, in line with how the other screen now calls listState.ApplyItemsVisibleChangedLogic with columns, countOfItemsBeforeGrid, filter and eventDelegate. So the call sites here have to change.

I only reshape each call: lazyGridState becomes the receiver and each named argument gets its new name. The filter lambdas, the debounce value, the remember(screen) wrapping and the bodies of the callbacks stay as they are. The comments about skipping the stories row and spacers, and about the second tracker having no debounce, still hold. I should check that the extension's key parameter restarts collection when countStart changes, the way startUpdating did. Tests should confirm that excluded keys never reach either delegate and that the debounced tracker and VisibleKeysEvent still get the same first and last keys as before.